Several Robolectric test classes each carry their own private copies of the same small helpers. One helper cuts the device's network by clearing the active network info on the shadow ConnectivityManager. Another reads the string out of a TextView by id. Some tests also repeat the permission-grant and dialog-answer sequences inline. The About screen test is one of these classes. Every test should use the shared test driver for these steps, so that each behaviour is written once. A change to how the network is faked or how text is read would then apply everywhere.

Today the About screen test, SobreTest, defines two private static helpers. `semConexao` fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. `texto` casts `findViewById(id)` to TextView and returns its text as a String. Those helpers are the only reason the class imports `shadowOf`, `Context`, `ConnectivityManager`, `TextView` and `RuntimeEnvironment`. The same network-cutting lines appear inline in ListaAgendamentosTest. DetalheAgendamentoTest has its own package-visible `texto` taking a plain Activity. The duplication comes from each test class growing its own utilities instead of adding to the shared `Driver` class, which already holds shared steps such as `esperarTarefas`, `proxima`, `mensagemDialogo` and `responderDialogo`.

I will put `semConexao` and `texto` into `Driver` as public static methods, giving each a short doc comment. `texto` will take `Activity` rather than `AboutActivity`, so the About and detail screens can both use it. One option is to keep DetalheAgendamentoTest's `texto` and have other classes call it. That would make one test class depend on another, so `Driver` is the better home. The same reasoning moves the permission sequence into `Driver.permitir(splash)` for AbrirApp and InicioTest. That sequence grants the requested permissions, calls `onRequestPermissionsResult` with request code 195, and waits for tasks. ListaAgendamentosTest's dialog check moves to `mensagemDialogo` and `responderDialogo`.

In SobreTest, every `texto(...)` call becomes `Driver.texto(...)` and every `semConexao()` becomes `Driver.semConexao()`. The private helpers and their now-unused imports go, leaving `Build` for the Android release string. The assertions keep their expected values: "Agendamento", "Versão 1.3.0", "Android " plus the release, "MINISTÉRIO DA ECONOMIA", and the upper-cased default ministry name. `Driver` needs imports for `Context` and `ConnectivityManager`. It probably already imports `RuntimeEnvironment`, `TextView` and `shadowOf`, but I need to confirm that. In the other classes I drop the imports that become unused, such as `ShadowAlertDialog`, `PackageManager` and `TextView`. I also need to check that nothing else calls DetalheAgendamentoTest's old package-visible `texto`.

One edge case is `permitir`: InicioTest asserts on `pedido.requestedPermissions` before granting. The helper has to take the permissions from the last request itself and answer with request code 195, as the inline code does now. This is a pure refactor, so no new test is needed. The existing tests, run unchanged in meaning, pin the behaviour down: the About screen shows the ministry name both with and without a connection, and the dashboard warns and closes when offline with nothing saved.